The brief weather loader has fallen out of step with the rest of the app. It still uses the old dependency-injection entry point, an instance settings object for the location key, two unclear threading helpers, and older handler and analytics helpers. The sibling service and workers have already moved to the current app-wide APIs. The loader should use those same APIs so it builds and behaves like the others: it loads once, retries after five minutes on failure, and logs analytics on refresh.

Right now the constructor of BriefWeatherLoader injects itself through App.getInstance().getAppComponent().inject(this). loadWeatherData reads the location key from the injected appSettings instance. The combined fetch is piped through h3.a_2.b() and d3.l_2.g(), whose intent I can only infer is scheduling. Retry goes through HandlerUtils.postDelayed, and refresh logs through AnalyticsLogger.logEvent. DailyWeatherService, PeriodicTasksWork and LocationPushWork are moving to getComponent() with a per-class inject method, the static AppSettings.getLocationKey(App.context()), app.rx.SchedulerTransformers.ioToMain() and AnalyticsLogger.logEvent3. The loader needs the same treatment, or it ends up calling APIs that the others no longer use.

I'll call injectBriefService on the component, which matches the per-class naming of the other callers. I'll switch to the static location-key lookup and keep the automatic-location fallback to getAutoLocationKey unchanged. Both compose steps will use ioToMain(), mirroring DailyWeatherService exactly. Applying the same transformer twice is probably redundant, and it is worth a later look whether one call is enough. Retry moves to postDelayed2 with the same five-minute delay, and both refresh log calls move to logEvent3.

Once the change is in, appSettings may be unused in this class, and its field and the component's inject method still need a check. A test should pin down three things: with the loaded flag set, no fetch happens; the automatic key is resolved; and an error schedules a reload.